In the editor, an open tool can be closed two ways: with the tool's own back button or with the device back key. Both should remove exactly that tool from the back stack and put the eraser back into zoom mode. That should also hold when the last tool closes while the eraser is still in manual mode. Otherwise the photo stays in an erasing mode with no tool on screen, and a touch can erase by accident.

The editor test opens the suit tool and then the erase tool, and chooses manual mode. It then checks that one back press closes the erase tool and returns to zoom, and that a second closes the suit tool and empties `backStack`. A similar back check sits at the end of the magic-erase test in `EraserViewTest`. Nothing covers the erase tool's own back button (`eraseTools.binding.firstOption`). Nothing checks that `backStack` still agrees with the fragments after that button is used. Nothing checks the mode after the back key closes the last tool. I need to verify that both paths go through the same close logic. If they do not, I will make them.

The test should tap `firstOption` and check that `EraseBtnFragment` is gone. It should check that `backStack` reads exactly `[SuitLocalFragment]` and that the mode is `MODE_ZOOM`. Then it should force manual with `switchEditMode("manual")` and press back. The `backStack` should be empty and the mode zoom again. This is the edge case where the mode was set without an erase tool on the stack. With the flow covered in the editor test, I will drop the duplicate back check in `EraserViewTest`, along with the imports it no longer uses.